The divider decoration classes, including ToggleableDecoration, implement interfaces and return types that are referred to only by short, unclear names, and their override is just called `a`. That makes the visibility rules hard to read and ties them to names nobody can recognise. They should implement the divider library's public visibility, drawable and size contracts under their real names, with no change in where dividers appear.

Today ToggleableDecoration implements `f.a.a.d.e.d`, and its `a(itemCount, position)` returns `f.a.a.d.e.d.a.ALL` or `NONE`. It returns ALL when `showAll` is set, without looking at any item. It also returns ALL when the position is in range and the model there is a BorderedBinder, and when the next position is below `itemCount` and holds a BorderedBinder. Otherwise it returns NONE. That logic is fine. The problem is the opaque type and method names. I'll switch the class to implement the recyclerviewdivider `VisibilityManager` and override `itemVisibility` returning `VisibilityManager.VisibilityType`. The method has to be renamed too, because `@Override` only compiles when it matches the interface's real method. Java has no type alias, so just importing the short name under a nicer label isn't an option.

I'm keeping every condition and bound exactly as it is so that divider placement doesn't shift. The sibling visibility classes get the same treatment: HeaderTypeDecoration, NextItemTypeDecoration, BeforeItemDecoration, PreviousItemTypeDecoration and ItemDividerVisibility. LayerDividerProvider moves to `DrawableManager.itemDrawable`, and ItemInsetProvider moves to `SizeManager.itemSize`. I still need to check for any direct callers of the old `a(...)` methods. A test should pin down three things. With `showAll` true, the result is ALL even when the adapter is empty. A BorderedBinder and the item just before it get ALL. Positions that are out of range or unrelated get NONE.